The price and mileage range checks in the browser filter screen hold the high and low bounds in locals named mVal_1 and mVal_2. The names don't say which is the maximum and which is the minimum, so it is easy to pair the wrong variable with the "Max … is too large" or "Min … is too large" warning when editing this code. The locals should be renamed so each one plainly states which bound it holds. The validation behaviour should stay exactly as it is.

In BrowserFilterMain, the price block and the mileage block work the same way. Each builds a BigInteger limit from Long.MAX_VALUE and parses the selected IDs of the high and low pickers into BigIntegers. If either value compares greater than the limit, it shows a warning dialog and returns. The high value is mVal_1 and goes with the "Max" message. The low value is mVal_2 and goes with the "Min" message. Nothing in the names tells you that, so a reader has to trace back to priceHi/priceLo or mileageHi/mileageLo to check each pairing. That is where a swapped message could slip in later.

I'll rename the high bound to maxValue and the low bound to minValue in both blocks, so the name matches the wording of the message it triggers. I could pull the two blocks into one helper that takes the pickers and a label. The duplication invites that, but it would change the structure and the message-building code, and all I want here is clarity. A pure rename keeps the risk close to zero. mLimit keeps its name. Its "m" prefix is odd for a local, but it stands apart from the other two and isn't what causes the confusion.

Each block declares its locals inside its own if scope, so reusing the same new names in both blocks doesn't clash. The conditions, the comparison direction (compareTo > 0), the dialog texts and the early returns all stay exactly the same. No behaviour changes, so existing tests should still pass. To be sure, a test should cover a max value over Long.MAX_VALUE triggering the Max warning, a min value over it triggering the Min warning, and values at or below the limit passing through.